The main screen misbehaves in three lifecycle situations. When it is launched with an intent that only brings the existing task to the front, it is meant to close quietly, but instead the launch fails. Pressing back while the app is still asking for permissions, before any tab is shown, crashes instead of leaving. After the main screen is destroyed, other parts of the app that start screens through it can still use the dead instance. All three should behave sensibly: close, leave, or fall back to starting from the application.

In the brought-to-front branch, onCreate logs, calls finish() and returns without ever calling super.onCreate. Android requires every onCreate override to call through to the superclass, so this path probably fails with the framework's missing-super error rather than simply finishing. The fix is to call super.onCreate(savedInstanceState) before finish() and keep the early return, so that none of the rest of the setup runs. The comment needs to say that the base setup still runs. I will keep the base-class call in this branch only and not move it above the check: the rest of onCreate may rely on its current order.

onBackPressed compares currentFragment with mSettingFragment. If onCreate stops early, for example while permissions are still being asked for, both are probably still null. In that case the equality holds and the call to mSettingFragment.onInterceptBackEvent() throws a null pointer exception. Requiring currentFragment to be non-null first lets back fall through to super.onBackPressed(), which finishes the activity. The other tabs keep passing back on as they do now.

The static mMainActivity is set at the end of onCreate and is never cleared, so startIntent can start intents from a destroyed activity. In onDestroy I clear it, but only when it still points to this instance, so that a newer instance that has already replaced it is not cleared. The javadocs on the field and on startIntent need to say that it tracks the live instance. Tests should check that a brought-to-front launch ends up finishing, and that pressing back before permissions are granted leaves the activity finishing.